Main is invoked more than once in the same process, and state leaks from one run into the next. A template opened with --edit in one run can still be treated as the file being edited or auto-started in a later run that only names ordinary files. When no files were loaded and no usable template exists, the auto-start lookup can crash instead of finding nothing. Writing the .out tree files can leave System.out pointed at a file if writing fails. Each run should start clean and fail cleanly.

checkArgs resets autoStart, openConfig, templateName and shortTemplateName on every call, and its Javadoc says editTemplate and xippPath carry over. editTemplate carrying over is the bug: a later call without --edit still behaves as if editing. I will reset editTemplate with the other flags, leave xippPath as it is, and fix the Javadoc to match. The path that loads files already clears fileNodes before executePythonFiles and processXMLFiles, but it leaves templateNode alone. The auto-start code checks templateNode first and uses it whenever masterModel.fileNodeToExperimentsNode gives it a result, so a template left from an earlier --edit run wins over the files just loaded. Clearing templateNode next to fileNodes fixes that. A short comment there will say why.

In the auto-start fallback, the loop reads fileNodes.length without a null check. Since fileNodes can be null, this throws when there is no usable template. I will add the null check to the loop condition. Then autoStartNode simply stays null, which the caller probably already handles. I prefer this over an early return because the loop already has a compound condition to extend.

outXippTree sets System.out to each file's stream and only restores stdout after the whole loop. If outNodeTree throws, System.out stays redirected. The per-file stream is probably never closed, either. I will wrap the writes in try/finally, restoring stdout and closing outStream for each file. The restore after the loop is harmless and I will keep it. The Javadoc then says System.out is restored after each file. Tests should check that, after an --edit call, a plain call neither auto-starts nor shows the old template. A call with nothing loaded must not throw in auto-start. After outXippTree, System.out must be back to stdout.